In the "my vote" screens, after a free-vote task (login, view, share) has been claimed, the "已领取" label is still an active view and can be tapped again. Once a reward is claimed, its claimed label should stop responding to taps. This prevents repeat claim attempts and confusing feedback.

In MyVoteViewHolder, each successful claim callback hides the "get" view (tvLoginGet, tvViewGet, tvShareGet), shows the matching finish view, and sets its text to "已领取". It then posts GetVoteSucceedEvent, and for login it also calls initVoteData. Nothing disables the finish view, so it stays interactive. The holder implements View.OnClickListener, and the finish views are probably wired to it, so a tap could still trigger claim handling. I'll call setEnabled(false) on each finish view right after setting its text.

MyVoteActivity has the same three branches and needs the same fix, or the two screens will behave differently. Disabling is better than removing the listener because it also lets any state-based styling show the view as inactive. One thing still needs a look: whatever path initVoteData or a rebind takes when the task is not yet claimed should re-enable the view, or a recycled holder could stay disabled. A test should check that each finish view is disabled after a successful claim and that tapping it does nothing.